The fragment injector factories implement an opaque interface, h3.a_2, through a method named a() that returns an h3.b_2. That makes it unclear what they are for. They should instead be recognisable as the dagger.android injector factories they are, so the wiring reads plainly and fits Dagger's own types.

FragmentSubcomponentFactory holds a caseIndex fixed at construction. On each call to a(Object) it switches on that index and builds a new injector. The cast inside accepts null and throws for a mismatched type. The contract it fulfils goes only by the names h3.a_2 and h3.b_2, and from the shape (take an instance, return a members injector) these are probably AndroidInjector.Factory and AndroidInjector. I will implement AndroidInjector.Factory directly and rename the method to create, returning AndroidInjector. The switch and its cases keep the same behaviour.

Sibling factories in app.injection need the same retyping. TvScreenInjectorFactory, ScreenInjectorFactory2 and InjectorFactory3 still declare a() after the interface change, and that needs a look: if AndroidInjector.Factory's method is create, their @Override will not compile. Any callers that invoke a() on these factories also need updating. A test should pin down that each case index returns an injector of the expected class, and that a mismatched instance still throws ClassCastException.